The grid menu's action handler for the browser bottom sheet still refers to names that the rest of the app no longer uses. These include the old page callback type, the old flag groups and keys, the old URL helper, the old update-action entry point, and a few listeners and navigation fields. As a result it no longer lines up with the code around it. I want each menu item wired to the current callbacks, flags and helpers. Every item should keep its existing dismiss-then-act behaviour, so the sheet compiles again and each item is gated by the flag that actually controls it.

The handler takes a dismiss-able BottomSheetDialog, the Activity, the BrowserWebView, an extra callback and the tapped GridMenuItem, then switches on the item's ordinal. Most cases check a feature flag, close the sheet, and start some action. The problem is that many of the symbols it reaches for have been renamed or replaced elsewhere. The related controller is to build its repository as an AdPresenter, and the tab fragment is to use ProviderState and DownloadStarter. So this file is one of the pieces still pointing at names that are to go.

The extra callback is the first fix. It is cast to PageCallback, but the reload comment says a supplied callback simply replaces the WebView reload. A plain Function0 fits that role, and it is also what WebViewAction gets handed in case 25. I cast to Function0 and add the import rather than keeping a wrapper type. Next come the flags. Reload will be gated by WebAppFlags.refreshEnabled. Case 17 uses BrowserFeatureFlags.clearData for both its outer and inner check, and it calls AppHelper.showClearDataDialog with the same arguments the capture sheet received. Case 25 uses siteSettingsShortcut. Cases 26 and 27 use adBlockingShortcut and trackerBlockingShortcut, each alongside premiumPrivacyProtection as the shared second gate. Case 32 uses HubSettingsFlags.homeMenuEditor, and the TV install item uses TvFlags.installMobileApp. The comment in 26 still speaks of a shared pageTasks flag. It remains accurate in spirit, though the wording is a bit stale.

For URL handling, UrlUtils.normalize becomes UrlHostParser.parseHost in all three places. The null checks stay as they are, so a URL that cannot be parsed still shows the invalid-URL sheet in case 25, and only closes the sheet in 26 and 27. The handler must also tolerate a null webView there, since the existing ternaries pass null into the parser. I should confirm that parseHost accepts null and returns null for it, just as the old helper did. If it instead returned an empty string, the invalid-URL branch would silently stop firing.

The remaining entry points get the same treatment. The three update items call handleEntitlementState with DownloadState.CHECK, DOWNLOAD and COMPLETE in place of onUpdateAction with UpdateStep. Other swaps follow the same pattern. The subscription link takes its SKU from PeriodConstants.subscriptionProductId(), and the TV store lookup goes through ThemeColors2.buildStoreLinks with AppVariant.MOBILE_APP. The exit dialog's negative button uses CancelClickListener, and the sound-wave branch reads soundWave.soundWaveNavController as an androidx NavController. Case 39 now fills website_url from AppSettings.getAccountToken(). That name is unclear for something used as a URL, so I want to check what it actually returns before relying on it.

I am deliberately not restructuring the switch, folding the repeated flag checks together, or merging 26 and 27. The point is only to re-point references, and keeping the control flow identical means each item's behaviour can be compared directly. The duplicated clearData check inside case 17 stays for the same reason. Some callers and related classes still need a look to make sure they pass the right extra into this handler. That includes the places that construct it, whatever will store the incognito switch, and the readiness of the new NavController field.

Tests should cover the following for each case: the item does nothing when its flag is off, and the sheet stays open wherever the current code leaves it open. Case 7 should invoke the Function0 instead of reloading whenever one is supplied. Cases 25 to 27 should branch correctly when the host parser returns null. The install item should act only in TV mode with a store link present. The three update items should pass the matching DownloadState.